When a request in the address screen fails with an exception that carries no message, the app crashes inside the error handler instead of reporting the failure. The error path should always log something and then hand the error to the view, whatever kind of exception arrives, so users see an error rather than a crash.

Each onError callback in MyAddressPresenter starts by calling Log.e("error", e.getMessage()) and only then checks isViewAttached() and calls getView().onError(e). Many Throwables, such as some transport exceptions, return null from getMessage(). Android's Log rejects a null message and throws, so the exception escapes from onError itself. The view is never told about the failure, and the app probably crashes. The comment in the first callback says transport failures end in onError, and onCompleted does not follow it, so this is the only place where the view can learn about such a failure.

The same line appears in all four subscribers, so I fix each one in the same way. I wrap the message in String.valueOf, which turns a null into the text "null". That keeps the log call in place without branching. I could pass e as the throwable argument instead, but this is the smallest change and leaves the view handling alone. A test should give each subscriber an exception with a null message and check that no exception is thrown and that getView().onError receives the same Throwable.